The post photo viewer's three-argument callback declares itself as an app-local suspend-function interface, app.functions.SuspendFunction3. It is not a suspend lambda, and it returns a plain Unit. Its reaction toggle also starts its coroutine through the defaulted launch$default helper, passing nulls and a mask. I want this class to implement the standard Kotlin three-argument function type. I want it to start the reaction job through the plain launch overload, with the context and start mode spelled out. It should stay consistent with the other purchase and reaction callbacks that are moving the same way.

PostPhotoTripleCallback switches on kind. Kinds 0 and 1 only refresh the balance after a purchase. The reaction branch reads the current balance amount from the shared view model and builds a RunOnUiAction with the position and tag 4. It then launches PostReactionToggle in a scope from createViewModelScope$default with a GameEventHandler(10). That launch goes through launch$default with null context, null start and mask 3, which means "use the defaults" but hides what those defaults are.

The class never suspends. invoke is synchronous and returns Unit.INSTANCE, so calling it a SuspendFunction3 misdescribes it. Callers that expect a kotlin.jvm.functions.Function3 probably cannot accept it either; that still needs checking. I will switch the import, the implements clause and the @Override comment to Function3. invoke already takes three Objects, so its signature fits unchanged.

For the launch I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values mask 3 stood for, so behavior should stay the same and the code reads plainly. The same rewrite is going into PurchaseActions, ProductPurchaseHandler and several other launch sites, so I am matching that form rather than inventing another.

The scope arguments (false, null, the handler, 31) and the PostReactionToggle arguments stay as they are. I still need to look at whatever registers this callback, to be sure it expects a Function3.

A test should check three things:
- kinds 0 and 1 still return Unit without launching anything,
- the reaction kind launches exactly one job with the captured amount and position,
- that job starts immediately in the view model scope.